The home-page banner keeps auto-advancing every 3.8 seconds even when nobody can see it, after the user leaves the screen or scrolls the banner row out of view. That spends work on an invisible view and keeps the helper busy after the page is gone. The banner should pause its auto-advance whenever it is off the window and pick it up again when it comes back. The pinned-group banner and the find-page banner need the same fix.

Right now ShowSlideViewHelper drives the ViewFlipper with mHandler. Once started, a SHOW_NEXT message is posted with a 3800 ms delay, and it probably reposts itself from the handler. Nothing ties that loop to whether the flipper is visible. When the activity's window goes away or the recycled row leaves the screen, the messages keep firing and flipping children nobody sees. The simplest lifecycle signal available is the view's own attach state. So I'll make the helper a View.OnAttachStateChangeListener and register it on the flipper where it's bound. I won't add activity-level pause hooks, because the helper is driven from adapter rows and has no direct lifecycle reference.

Rows get rebound, so the same helper may be attached to the same flipper more than once. I'll call removeOnAttachStateChangeListener before addOnAttachStateChangeListener to avoid stacking duplicate callbacks. On detach I'll clear SHOW_NEXT. On attach I'll clear it first, so timers don't double up, then reschedule at 3800 ms only when viewList has more than one item, since one image has nothing to rotate. PinTuanBannerViewHelper and BannerViewHelper get the same treatment. The test should open the group-buy home and check that its two banners swap after about four seconds of looper time. It should then remove the decor view and confirm the displayed child no longer changes.